The message list screen no longer compiles because the pull-to-refresh header and footer classes now live in a different package. Separately, other code needs a way to cover the message list with the loading view while it prepares content, and currently has none.

The activity imports PullToRefreshFooter and PullToRefreshHeader from com.videogo.widget.pulltorefresh. Those classes probably now sit directly in com.videogo.widget, so the imports need repointing. I'll check that nothing else in the activity depends on their old package. The other pull-to-refresh types, such as PullToRefreshBase, LoadingLayout and the pinned section list view, stay where they are.

The activity already has showLoadingView, but I'm not sure outside callers can reach it. Rather than widen its visibility, I'll add a small public wrapper that only delegates to it, with a comment saying what it is for. That keeps the existing method's contract unchanged. Hiding the view is still left to the existing paths, which I should confirm actually run. A test should check that the screen compiles with the new imports and that calling the wrapper shows the loading view over the list.